The factory that builds a DeviceRegistrationSubscriber is typed against cryptic names: it implements an interface called c_2 from f.b and takes its dependencies as h.a.a providers. Nobody reading it can tell that these are meant to be Dagger's factory contract and standard injection providers. I want this factory, like the other repository and presenter factories in the data layer, to be written against the real dependency-injection types. That makes the code readable and lets it line up with the rest of the graph.

Today DeviceRegistrationSubscriberFactory implements c_2<DeviceRegistrationSubscriber>. It holds two h.a.a providers, one for DeviceRegistrationStore and one for PreferencesStore. The constructor and the static create method take the same two providers. Judging by how they are used, c_2 is probably Dagger's Factory and h.a.a is probably javax.inject.Provider, but the names hide that. I plan to import dagger.internal.Factory in place of f.b.c_2 and to implement Factory<DeviceRegistrationSubscriber>. The fields, the constructor parameters and the create parameters will all become javax.inject.Provider of the same element types. I will spell Provider fully qualified rather than import it, which keeps the edit to type references alone. Field names, the order of arguments and the body of create stay as they are, so get() should behave the same.

This is not a change I can make in one file. DeviceRepositoryFactory, ShopsRepositoryFactory, FavouriteRepositoryFactory and SearchPresenterFactory get the same treatment. Any component or module that constructs these factories and passes h.a.a instances still needs a look, because after the change it has to pass javax.inject.Provider. Whether c_2 and h.a.a can be dropped entirely depends on what else still uses them. The main check is that the project compiles and the object graph still wires up. A test should confirm that create with two providers returns a factory whose get() builds a subscriber from the values those providers supply.